The profile list rows don't work. A row shows no profile name, username or server URL. Tapping a row, its edit and delete images, or the TV menu's edit and delete entries does nothing. Each row needs to show its profile's name, username and URL. Those controls should select, edit or delete the profile, so profiles can be picked and managed from the list.

The row view model exposes only name, avatar and email. Despite those names, they hold the profile's url, username and profileName. It offers select, edit and delete. The row layout's binding probably reads title, subTitle and desc and calls onButtonClick, onFirstImageClick, onSecondImageClick, onEditClick and onDeleteClick, so nothing connects. I could rename the existing fields, but other layouts may bind them. I'll keep them and add title, subTitle and desc as aliases of the same ObservableField instances: title is email (profile name), subTitle is avatar (username), desc is name (url). The click methods just forward to select, edit and delete.

ProfileActions' edit callback is being renamed to openEditProfile, so edit must call that. Every implementer of the interface also needs updating. actions is still not null-checked, so a row without it would crash on click. A test should pin down that title, subTitle and desc carry the profile name, username and url. It should also check that each click method reaches the matching ProfileActions callback with this row's profile.